The Scene interface's method for switching a scene's state is named setLevel, but no implementation uses it to set a level. GameScene, MenuScreen and EndScreen treat the argument as a display mode or menu state, with values such as SUCCESS_MODE, FAILED_MODE or 107. The name misleads readers and callers. It should be called what it does, consistently across the interface, every implementation and every caller.

The Scene interface declares setLevel(int mode), and its own parameter name already admits what it really is. EndScreen assigns the value to its mode field, MenuScreen assigns it to menuState, and GameScene leaves the body empty. Callers in GameScene, EndScreen and ScoreSubmitForm pass mode constants or raw numbers through GameCanvas.scenes[...]. Reading GameCanvas.scenes[LEVEL_SHOW].setLevel(FAILED_MODE) next to board.getLevel() suggests level numbers are involved when they are not. I'm renaming the method to setMode on the interface and on all three implementations. I'm not adding a separate method alongside it, because that would leave the misleading name in place.

This is a compile-time rename. Every implementer and caller has to change in the same step or the build breaks, and I still need to check for any other Scene implementations or callers. In EndScreen the parameter now shadows the field, so the assignment must become this.mode = mode. Without that, the call silently becomes a no-op. Behaviour should otherwise stay the same. A test should confirm that setMode on EndScreen and MenuScreen stores the passed value, and that the level-end, time-out and pause transitions still reach the same scene states.